In MessageModel_Factory.provideInstance, the local variable holding the new MessageModel is named RegisterModel. It is capitalized like a type and names the wrong model, which misleads anyone reading the factory. Rename it so the name matches what it holds, with no change in behavior.

Right now provideInstance builds a MessageModel from repositoryManagerProvider.get() and stores it in a local called RegisterModel. It then injects Gson and Application through MessageModel_MembersInjector and returns it. The name probably came from a factory for a register model and was never changed. Its capital letter also makes it look like a type in the injector calls. I'm renaming it to messageModel, lower camel case, matching the class it holds. The construction order, the two injector calls and the return value all stay the same.

The local is only used inside this method, so nothing outside it depends on the name. I'm keeping the change small rather than reworking how the factory injects members, because that would change more than the naming problem needs. Similar factories elsewhere in the project may carry the same leftover name and are worth a quick look. A test only needs to check that provideInstance still returns a MessageModel with both the Gson and the Application fields injected.